In the client's request-forwarding code, a few local variables have misleading names. The parsed request URI is called `uril`, and the request body taken from the hashtable is called `requestbodydecrypt`, though nothing at that point decrypts it. These names make the flow harder to follow and suggest steps that do not happen. Clear, accurate names are wanted. Behaviour must stay exactly the same.

Right now the handler builds a URI from the message's "RequestURI" field and stores it in `uril`. It then converts that to a string in both the GET and POST branches, and checks the string for "reqresp.php". Further down, `requestbodyHashtable.get("requestbody")` is assigned to `requestbodydecrypt`, and that value is written to the connection's output stream through a UTF-8 `OutputStreamWriter`. `uril` reads like a typo of "url". `requestbodydecrypt` implies a decryption step that the surrounding code does not perform, since the value is written out exactly as it was fetched. A reader could easily go looking for crypto that isn't there.

I'll rename them to `requesturi` and `requestbody`, matching the existing `requestmethod` and `requestbodyHashtable` style. Every use has to change with them: both `toString()` calls and the `write` call. Before renaming, I should check that nothing else in the same scope already declares `requestbody` or `requesturi`, so there is no clash. Since this is a pure rename, the only test need is that the code still compiles, and that GET and POST forwarding sends the same body and matches "reqresp.php" as before.